The UI listener and observer classes call setVisibility with bare integers, 0 and 8, instead of the named Android visibility constants. Reading code such as binding.firstSection.setVisibility(8) means remembering which number maps to which state, and a comment in TakeSampleVisibilityObserver even has to explain the mapping. That makes it easy to misread or mistype a value, for example INVISIBLE instead of GONE. Replace every such literal with View.VISIBLE or View.GONE across the affected listeners, observers and runnables. Runtime behaviour must stay exactly the same; only readability and maintainability should improve.

In the radio config observer, the onChanged path passes raw integers to setVisibility on several sections. firstSection is shown with 0 when viewModel.getFreqGroups() is non-null and hidden with 8 otherwise. thirdSection is shown when ADR is configurable. secondSection, the tx power area, is hidden when ADR ends up on, whether from the stored adrEnabled value or from isAdrDefault(). fourthSection is shown when ETSI is configurable, and the method then returns early; otherwise it is hidden. Each 0 means View.VISIBLE and each 8 means View.GONE. The code works, but a reader has to hold that mapping in their head.

There is no functional bug here, only a readability need. The same pattern repeats across many sibling classes. AdvancedRadioCheckedListener toggles secondSection. ImportAndApplyConfigFileObserver swaps progressLayout for doneLayout. The firmware update and reconnect click listeners swap rootLayout for firmwareUpdateLayout. CloudV2LoginSubmitClickListener juggles three sections. HidePerformingViewsRunnable, NodeReadingRadioClickListener and SisgeoV3ToggleListener do similar swaps. TakeSampleVisibilityObserver carries a comment that opens by decoding "0 is View.VISIBLE and 8 is View.GONE". With named constants that comment's decoding half becomes redundant. I'll keep only the part about why GONE is chosen over INVISIBLE, since that is the actual design intent.

The approach is purely mechanical: swap each 0 for View.VISIBLE and each 8 for View.GONE, and add an import of android.view.View wherever the class doesn't already have it. Some files, like the click listeners that implement View.OnClickListener, already import View and need no new import. The observer here and the checked listener, ImportAndApplyConfigFileObserver, TakeSampleVisibilityObserver, HidePerformingViewsRunnable and SisgeoV3ToggleListener all need it. I considered a small helper, something like a setVisible(view, boolean) utility, to fold the ternaries. That would be a larger behavioural-surface change across many files for little gain, and the platform constants are what Android developers expect to read. So the direct substitution wins.

I have to be careful that no value flips meaning during the swap. SisgeoV3ToggleListener writes buttonInput's visibility as !z ? 8 : 0, which is inverted relative to its neighbours. That must become !z ? View.GONE : View.VISIBLE, not a normalised z ? … form that I might get backwards. I also need to be sure no literal 4, which would be INVISIBLE, is hiding anywhere and gets wrongly turned into GONE. Everything I'm touching uses only 0 and 8. In this observer the early return after showing fourthSection has to stay, so the trailing hide still runs only when ETSI isn't configurable. The logic around adrEnabled, txPowerText and getDefaultTxPower is left untouched.

Other files beyond the listeners probably use the same literals. I should grep the project for setVisibility(0), setVisibility(8) and ternaries over those values, so the cleanup is consistent rather than partial. Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the generated bytecode should be identical, which is a useful sanity check.

Tests don't need to change behaviour, but a UI test should pin the contract down. For the radio options screen: with null freq groups, firstSection is GONE. With ADR enabled, secondSection is GONE and txPowerText equals the default tx power. When ETSI is configurable, fourthSection is VISIBLE; when it is not, fourthSection is GONE. For the Sisgeo toggle, checking and unchecking should show and hide inputLayout, labelText and buttonInput together.